The race code is hard to follow because many names say something other than what the code does. The field for the sensor-driven steering is called a track system. The per-frame car effects live in an "event" system. The FPS reporter is called an overlay. `isOver()` actually returns the first-play guide flag. The system list's bulk methods have names that do not match the lifecycle hooks they call, so `pause()` calls `updateAll()`. I want these names to say what the code does, with no change in behaviour, so the race lifecycle can be read and changed safely.

Race holds several systems under names that mislead. `trackSystem` is a SensorControlSystem: it takes touch input, starts movement, and receives the mode from message 3504. `eventSystem` is a RaceEventSystem, whose own doc says it drives per-frame car effects such as lights, vibration, sparks, trail, speed effect and explosion. `overlaySystem` is only an FpsReporter that gets ticked. The abstract `isOver()` is the worst case. NormalRace returns its guide flag read at construction, GoldRace returns `goldGuide`, and both finish systems use it only to decide whether to build a "first play" event name. Nothing about the race being over is involved.

SystemList is just as confusing. `startAll` calls detach on every slot, `resumeAll` calls `onResume`, `updateAll` calls `onPause`, and `renderAll` calls `onDestroy`. Race uses them from `dispose`, `stop`, `pause` and `resume`, so a reader sees `pause()` calling `updateAll()` and has to open SystemList to learn what happens. I will rename each bulk method after the role its caller gives it: `detachAll` for dispose, `pauseAll` for pause, `resetAll` for stop, and `resumeAll` for resume. Calling the stop path "reset" fits, because CarEffectSystem's `onResume` hides the lights, stops the trail, resets the speed effect and stops the explosion. I am keeping the hook each method calls exactly as it is. The method now named `resumeAll` still calls `onDestroy` on each system. Whether that pairing is right needs its own look and is outside this rename.

I could rename the lifecycle hooks themselves instead, or rewire which hook each bulk method calls. Either would change what every BaseGameComponent subclass overrides and could change behaviour, which is more than this task should carry. Renaming only the fields, the abstract method, the SystemList methods and the RaceEventSystem class keeps every call path the same. I will also rename the private fields inside the effect class (`speedEffect`, `carLights`, `carTrail` and the rest) so they name the effect they hold instead of unrelated terms like `rankingRule` or `wallCollision`. In `formatTime`-style code, `i` and `j` become `minutes` and `seconds`, and the 3504 case comment and local become "control mode" and `mode`.

The main risk is the name `resumeAll`. It already exists with a different body, and after the change it will call `onDestroy` instead of `onResume`. Any caller outside Race that uses the old `resumeAll` would compile without error and quietly change behaviour. Before renaming, I need to search every caller of all four SystemList methods, not only the ones in Race.

Other places must follow. NormalRace and GoldRace override the abstract method, so both become `isFirstPlay()`. NormalRace's `enabled` field becomes `guide` to match. RaceFinishSystem and GoldRaceFinishSystem call it, and their comments name it. NormalRace passes the control system into RaceFinishSystem by field name. The CarFactory comment names the effect class. The class file itself moves with the rename. Field order in `initSystems` stays the same, and the comment there about BarCollisionSystem needing `movementSystem` still holds.

For tests, GoldRaceTest reads the sensor listener by reflection using the string "trackSystem". That does not fail at compile time, so it has to change to "controlSystem", and I should search for other reflective lookups of the old field names. A useful test pins down the lifecycle mapping as it stands. Pausing a race should reach each system's `onPause`, stopping should reach `onResume`, and disposing should reach `detach`. The time formatting should still print minutes and seconds, with values above 3600 clamped to 3599, so the renames are shown not to have moved any behaviour.